The user-level test helpers (customer credentials, opening the account screen or a section, waiting for text, scrolling a view into sight) live in the account test package. Suites outside the account area cannot reach them without depending on that package. There are also two names for scrolling to something, `reveal` and `scrollTo`. The helpers should be shared across the whole test suite from the app's root test package, under one consistent scrolling name.

Today the account settings test imports EMAIL, PASSWORD, openAccount, openSection, reveal and waitFor from com.telvovel.mobileapp.account. It calls app.reveal(...) on a view to bring it on screen before tapping or checking texts. Other account tests already use scrollTo for the same idea, and the fingerprint test calls a bare type(...) and openSideMenu(activity). These helpers describe what a user does on any screen, not something specific to account. So I'm moving them into one shared file in com.app.telvovel, next to Screen and StoreApp. The shared file's header says it holds what the tests do as a user does it, beyond a tap and the app's start. There, scrolling a view into sight is only called scrollTo, and typing and opening the side menu become StoreApp extensions that need no activity argument.

For this file the change is mechanical. I point the imports at com.app.telvovel and replace both reveal calls, for tv_security_question and tv_email, with scrollTo on the same views. I expect no change in behaviour, though I still need to check that scrollTo takes a View as reveal did. The other callers (AboutMe, fingerprint login and the remaining account tests) move the same way, and the old account-package helper file probably has to go so its names don't clash. The existing assertions about the screen's texts stay as the real check that nothing shifted.